Subscribing a portal to a RalmeLor for an event domain currently looks as if it works even when it does not. If the RalmeLor admin endpoint is down or never answers, the subscription attempt only prints a stack trace, and the caller carries on believing it is subscribed, so alerts never arrive and nobody is told. A failed subscription should reach the caller as an error that names the RalmeLor address that could not be reached. That way the portal can report the failure or retry.

In ServerMessageGeneratorServiceImpl, subscribeTo builds a SOAP Subscribe request and sends it with sendSoapRequest to the given RalmeLor address. The whole block sits inside a catch of Throwable that only calls printStackTrace. Any failure therefore ends there: a refused connection, a SOAP fault, anything else. The method returns normally, and the caller has no way to know the subscription was never taken.

My plan is to keep the stack trace and then rethrow. If the throwable is already an Exception, I rethrow it unchanged. Otherwise I wrap it in a new Exception. That keeps the existing logging and the declared exception type, and it avoids reworking the request code. I could narrow the catch to specific I/O exceptions, but the sender's exceptions can vary, and wrapping keeps every cause intact. Callers of subscribeTo probably need a look to make sure they handle or pass on the exception rather than swallow it again. I also still need to confirm that the sender's exception message includes the endpoint URL. If it does not, the test below will fail and the message has to be built here.

The test needs a generator whose perThreadRequest holds a proxy HttpServletRequest, because subscribeTo probably reads the scheme, host, port and context path to build the consumer address. I'll point it at a RalmeLorAdmin URL on a free port where nothing listens. The call must fail, and the exception message must contain that URL, so the caller can tell which RalmeLor refused.